The help page viewer drops every line break when it reads a help asset, so text inside pre blocks and anything else that depends on newlines runs together. A failed read also leaves a silently blank page. The page shown should match the help file exactly, apart from the stylesheet substitution.

Help reads the asset line by line, rewrites "style.css" to the theme- and colour-specific stylesheet name, and appends each line to a buffer with no newline. Reading by lines strips the terminators, so the rebuilt page is one long line. HTML mostly ignores that, but preformatted text and word boundaries across lines get lost. The catch block swallows the exception and returns whatever has been buffered, which is often an empty string. I'll append "\n" after each line and put the dialog_error string into the buffer when reading fails. I'm keeping the line loop rather than reading the whole stream in one go, because the per-line stylesheet replacement already works there. One edge case: a file without a trailing newline gains one, and that is harmless.

In HelpTest's filterPageEnglish, the existing contains() checks can't catch lost newlines. I'll read help/filter.htm from the assets, apply the same "style.css" to "style_light_blue.css" replacement, and assert that the loaded data equals it exactly. This pins down line-break preservation and relies on the source ending with a newline. The test method needs "throws Exception" for the asset read.